The list in SelectionFragment gets its white background from a bare hex literal, 0xFFFFFFFF, which readers have to decode in their heads. The color should be written in a form that reads plainly as white, and the screen must look exactly as it does today.

In onCreateView, SelectionFragment builds a ListView in code, sets single-choice mode, and fills it from the "options" string list in the arguments. The background is set with the raw ARGB literal 0xFFFFFFFF. That value is fully opaque white, but a reader has to parse it to know that, and it is easy to mistype an F or drop the alpha byte. I want to use Color.WHITE from android.graphics.Color. It has the same int value, so rendering does not change, and it needs only one new import. I could move the color into a color resource, or set it in a layout or theme, but the view is built entirely in code. That would be a larger change than this clarity fix calls for.

Because the value is identical, there is no new edge case around alpha or transparency. Nothing else in the method has to change. A test could check that the list's background is a ColorDrawable whose color equals Color.WHITE. It is probably not worth adding just for this.